The posting test for data adjustment bills only works with bills written straight into the database, with adjuststatus already set to 1. It never shows that a bill a user actually makes on the adjustment form can be posted: adding a card, picking a summary row as the before row, copying it to an after row with a new dept, then saving, submitting and auditing. The test should build one bill that way, from the filtered list, and check that the list posts it. Then the form and the posting path are checked together, using the same data a real user would produce.

Right now the test seeds three bills in pa_dataadjust, each with one before and one after card. Bills 1 and 2 are audited (billstatus E), bill 3 is only submitted (B), and all three carry adjuststatus "1" in the fixture. Bill 1 is selected on the list and posted. The posted helper then checks that the logs and pa_t031_d rows use card 80 + billId as their source. So the list's dataadjust operation is only ever fed data shaped by hand, and nothing shows that the form writes a bill in that shape.

My plan is to drop bill 1 and its cards from the fixture and make TZ-1 on the form instead. From the filtered list I open a new bill with showBill(null) and set createorg 101, period 202401 and the billno. I click addentrylable1 to get the card dialog, fill adjtitle "卡片" and adjtype "0", and confirm. Then I use advselbefore on advcontoolbarap2 to pick summary row 9001 (D1). I select that before row in the beforeadjustentry grid and copy it with advcopbefore, then set dept_p to D2 on the new after row. Save and audit must succeed, and each assert prints the bill's messages if it fails. Submit asks for confirmation because other bills are waiting in the period, and I answer Yes. Making the bill from the list that is already filtered to system 5 and model 7 probably lets the form take the analysis system and model from that filter. I should still check that this holds.

Bill 1 keeps the same effect as before: D1's 3 moves to D2. So the expected detail rows (-3D1, 3D2) and the final summary totals stay exactly the same, and the schedule-task half of the test keeps its meaning. The form-made bill gets a generated id, not 1. I read that id from the model, and after creating it I run the list's refresh before selecting it so the list can see the new row. Its card id is generated too, so posted has to take the card id as a parameter instead of working it out as 80 + billId. For the form bill I pass the pk of the first summaryentry row, and for bill 2 I pass 82.

A few fixture details follow from this. I check that the new bill starts with adjuststatus "1" without the test setting it, which is the status a new bill gets. To keep the seeded bills honest I remove adjuststatus from bill(), so bills 2 and 3 also rely on that default. The existing checks that bill 3 stays "1" now also show that the default applies there. The period dimension 12 changes from dimensiontype "4" to "1", like org. My guess is that picking the before row or copying it to the after row handles dimension types differently, and "1" gives a row the form can fill. I want to confirm the reason in the form plugin rather than rely on the guess.

I also have to watch the order of steps. The refused-submission check on bill 3 now runs after the form bill is audited, and it must still leave bill 3 at adjuststatus "1". The task then runs after the form bill is already posted (status "2"), so it should pick up only bill 2 and leave bill 3 alone.

The test should pin down several things. The form bill is saved and audited successfully, and it starts at adjuststatus "1". Posting it from the list reports "执行成功的单据编号：TZ-1。" with no errors and moves it to "2". Its detail rows point to its real card. The totals after the task still read D1 0, D2 8, D3 0 and D4 4.